The startup error path in MainStartupCallback still requests storage permission and posts its player event through helpers with unclear names, under an outdated PlayerUtils import. The event should reach ordinary event-bus subscribers, such as the test harness, and the permission request should be readable.

On an error, the callback checks whether a backup exists. If it does, it asks for WRITE_EXTERNAL_STORAGE through tc.g_2 with an r1.z_2 handler built from the activity and code 11. Otherwise, and on the outer else path, it sends PlayerUtils(1) through tc.c_2.b().f. What those helpers do is unclear from their names, so it is hard to tell whether anything registered on EventBus ever sees that event. I am switching to EventBus.getDefault().post and to PermissionX.init(...).permissions(...).request, passing a named PermissionAction with the same activity and code 11. PlayerUtils now comes from app.player.

Both branches that post still send type 1. PlayerUtils.refresh() still runs on every error path before the toast, and I keep that order. The settings listeners are moving the same way, and their imports probably need the same check. A test should show that an EventBus subscriber receives type 1 when no backup exists.